The opening-book player looks up its reply by reading the board, dice and starting position from shared static state on the board canvas. That ties the player to the UI and to a single global game. It should instead read that state from the game it is playing in, so that players work without the canvas and alongside the other players being moved off it.

Today OpeningBookPlayer reads BoardCanvas.dice to detect that no roll is on the board yet (a first die of -1). It compares BoardCanvas.initialPoints with BoardCanvas.board.points across all 26 slots to confirm the position is still the opening. It then takes the high and low die to find the matching openingTable entry. Every read goes through static canvas fields, so the player cannot run against any other game instance. NetPlayer is being moved to a per-player game reference for the same reasons, and I want the two to match. I am replacing each of those reads with the same fields on game: dice, initialPoints and board.points. The lookup logic itself stays the same, including the throw-to-fail path.

For side 0 the table move still gets reversed after trimSentinel, but the MoveList helper for that is now called flipMove, so the call here changes too. I still need to check that flipMove mirrors points exactly as the old reverseMove did, or side 0's opening moves will come out wrong. A test should set up a game with an opening roll such as 6-1 for each side and check the returned moves. It should also check that a game with no roll yet (first die -1), or a position that has left the start, gets no book move.